The chart screen has three problems. A stock opened there never shows up in the recent codes list, so users cannot jump back to it. After a chart setup is saved, the chart does not show that stock's data again. Tearing down a chart screen that contains a list view crashes. Stocks viewed should be remembered, newest last and each only once, and saving or closing should leave the chart usable.

Today the chart only reads the recent codes in historydata.db through getLocalDbHelper. Nothing writes a stock to it when that stock is shown. I want ChartUtil to have a small static writer that ChartManager calls once the data for ChartUtil.stockCode has arrived and the toolbar name is set. It should first delete any row with the same symbol and then insert lcode, symbol and codename, so each code appears once and the newest row comes last. If the symbol or name is null or empty, it does nothing, because a half-loaded chart must not leave blank entries. The database is closed in a finally block, the same way the save routine does it. The save routine itself writes its rows and closes the database but never asks for data again. Calling requestChartData(stockCode) after it closes should redraw the saved stock.

recycleView walks down the view tree and calls removeAllViews on every ViewGroup. AdapterView does not support that call and throws UnsupportedOperationException, and its rows belong to its adapter anyway. So I still recycle its children but skip the removal for AdapterView. Tests should check three things. After opening a code twice, the history table holds it once, as the last row. The chart reloads after a save. Recycling a layout that contains a ListView does not throw.